When the app runs inside the Robolectric-based preview and test harness, its media playback screens break. Robolectric's bindService hands back a null binder, so the media service the app binds to never connects the way it does on a device. Also, animation frames fire once per post and do not follow the clock. The harness should behave like a device on both counts, so playback screens render and behave realistically.

Today `Inside.run` gets the application from `RuntimeEnvironment`, prints its class and package, and resolves the launch intent. It never sets up any service binding. When the app calls bindService for its media service, Robolectric by default gives a null binder. Code that expects a real `PlayMediaService` binder then either never connects or fails. I plan to build the service with `Robolectric.setupService(PlayMediaService.class)` and take its `onBind(null)` result. I register that binder through `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `PlayMediaService`. Then a bind returns the binder of a real, created service. Faking a binder would skip the service's own lifecycle, so I prefer the real one. One edge case: `onBind` gets a null intent, so the service probably must not read extras from it. That still needs a look.

Separately, the Choreographer runs frames eagerly, one per post. That gives unrealistic animation timing. Calling `ShadowChoreographer.setPaused(true)` first means frames run only when the clock, which follows real time, reaches them. Both settings have to be in place before the activity launches. Tests should pin down that a playback screen gets a connected service and that frames advance with the clock, not per post.